The add-salary screen's ViewModel no longer matches the repository, the state model and the base view model it is built on, so the feature does not build. Its input options, typehead lookups, field errors, validation and earn-type handling all need to follow their current shapes. Two behaviours are also wrong today. Submitting the second screen never hands the form data to the repository and shows no loading indicator. The extra (13th) salary checkbox is not tied to the earn type, but it should appear only for a monthly salary. Users need to be able to submit salaries again.

Today the ViewModel's init loads everything through one aggregate call, getAddSalaryInputsData. It maps each optional list through asItemDefault with an empty-list fallback and takes the default working hours from that response. The four typeheads collect suggestion flows (professionSuggestionsFlow, companiesSuggestionFlow and so on) and keep replacing items for as long as a flow emits. State is changed through `updateViewState { state -> ... }`, and fields are written as `error`, `selected`, `gender` and `isExtraSalaryChecked`. The repository and state classes have moved on from all of this. The repository now offers separate getters (getIndustryItems, getExperienceInYears, getCountries, getWorkingHoursPerWeek, getYourAge) and one-shot suspend lookups (getProfessionResult, getCompanyResult, getZipResult, getPlaceOfWorkResult). The zip and place lookups return models with a name and a code. The state model uses `errorHint`, `isSelected`, `currentGenderType` and an `extraSalaryCheckboxState` that has both `isChecked` and `isVisible`. The base class expects `initialAction`, and its update block runs with the state as its receiver.

The functional bug sits in handleNextPressed. On the second screen it launches only createSalary, so repository.prepareData is never called and the interactor gets no form params. No loading action is sent either. There is already an extension, handleNextPressedBody, that sends the loading start action, calls prepareData with the current viewState, calls createSalary and then sends the loading end action. I'll route the submit path through it. For that to compile, the extension needs access to `repository` and `createSalary`. The sibling helpers for the company and place queries and the earn-salary update also reach into `repository`, `res` and `handleError`. So I'll make those four members internal rather than duplicate the logic in the class.

For the state updates I'll use the receiver form everywhere. Binding `val state = this` keeps each body readable. Where a function object already exists for an update, I'll pass it instead of an inline lambda: the item-selection update, and the validation and salary-range results. The action flags become `shouldScrollToErrorField` and `shouldScrollToTop`, which is what the UI now reacts to. launchSafe gets its handler by the named argument `onError`. setFromParam takes a nullable string, because `from` can be absent.

Init still preselects the first country, and an empty list still preselects nothing. The working-hours entry is still matched case-insensitively through lowercase(Locale.ROOT). The default value no longer comes from the server, so I'll use "40". Industry items come from getIndustryItems. Earn-type selection has to set `extraSalaryCheckboxState.isVisible` to true only for Monthly and keep the values the user has already typed. The extra-salary toggle writes `isChecked` into that same object.

The typeheads change from collecting a flow to a single awaited result applied with `let`. Each lookup therefore causes at most one state update. Cancelling currentTypeheadJob before a new lookup, and before an item is picked, still stops a late answer from overwriting the chosen list. Profession and company items wrap plain strings. Zip and place items must keep the code, so they are built as ItemDefault(name, false, code). I'll update the KDoc wording from "restart-and-collect" to match.

Tests should cover the following. After init, each required field carries its missing-text errorHint, the first country is selected and the "40" hours entry is selected. Choosing Monthly shows the extra-salary checkbox and any other earn type hides it. A failed validation sets shouldScrollToErrorField and a failed range check sets shouldScrollToTop, and neither moves the screen. A valid submit on the second screen sends the loading start action, then prepareData, then createSalary, then the loading end action, in that order. Finally, a zip or place lookup fills items that keep their codes, and a newer input cancels an older lookup.